Decoding a music file to /sdcard/Download/output.pcm gives wrong audio and does not report failure reliably. A stereo 16-bit source comes out as mono in an 8-bit layout, so the PCM no longer matches the decoder's sample width. When the output file cannot be opened or written, or the decoder throws, decodeMusicFile can still report success or keep spinning instead of giving up. Callers need true only when a correct file was written. The mono output should keep the decoder's sample width, assuming 16-bit when none is reported, and every failure should end promptly with false.

Today getDecodeData returns nothing. If the FileOutputStream cannot be opened it just returns, and it releases neither the codec nor the extractor. Both releases happen only at the normal end. Inside the loop, an exception on the input side is logged and followed by continue. An exception on the output side, which includes an IOException from fos.write, is only logged and the loop goes round again. A decoder that keeps throwing, or a disk that keeps refusing writes, therefore leaves outputDone false forever, and no error reaches the caller. Separately, each chunk goes through convertChannelNumber(iChannel, 1, 1, outData), which forces 1-byte samples whatever the decoder produces. bytes_pr_sample also falls back to 0 when "bit-width" is missing, both at setup and on a format change.

My plan is to make getDecodeData return a boolean and have both catch blocks set a failed flag and break. Breaking out lets the existing stop and release code run, so cleanup stays in one place instead of being copied into every catch. The early return for an unopenable file also has to release the codec and extractor before returning false. For the sample width, I pass bytes_pr_sample into convertChannelNumber and use 16 as the fallback in both places, since 16-bit is the decoders' usual PCM encoding. decodeMusicFile then has to pass this result on rather than returning true unconditionally; I still need to check how it calls getDecodeData today.

One edge case is that a write failure and a decoder failure both land in the output-side catch, so both now end with false. Another is that format-change events must use the same 16 fallback, or a later chunk could be converted at a different width.

The existing wav test should change to expect 16-bit mono. The pairs (5130, -7434) and (513, 1027) average to -1152 and 770, which are the little-endian bytes -128, -5, 2, 3. A new test should first point output.pcm at /dev/full through a symbolic link, so writes fail, and expect false. It should then register a ShadowMediaCodec raw-audio decoder that throws and expect false again. That second call runs on an executor with a 10-second timeout, so a regression back to endless looping fails the test instead of hanging it.